On a deal's detail screen, the photo gallery stops working after the screen is recreated, for example when the phone is turned. Before recreation, tapping a picture opens the photo slideshow at that picture. Afterwards the system rebuilds the gallery's pages, and a tap no longer opens the slideshow with the right photos and position. The gallery should behave the same however many times the screen is rebuilt. The gallery test should prove that by checking the tap both before and after recreation.

When the system recreates the detail activity, the fragment manager also rebuilds each gallery page, a FindItViewPagerFragment, through its no-argument constructor. Everything a page needs comes from setImagePath: the image path, the flow it came from, the activity, the position and the banner id. That method is only called when the pager's adapter first makes the page. A restored fragment therefore has a null mActivity and no imgPath or position. Its click probably does nothing, or starts the photo activity with wrong data.

The fix in the fragment is to store those values in its arguments bundle whenever setImagePath is called. The fragment manager saves and restores that bundle with the page. In onCreate, if mActivity is null and arguments exist, I read the values back and take the activity from getActivity(). I could keep them in onSaveInstanceState instead, but arguments already survive recreation and are available in onCreate. Both setImagePath overloads must write the arguments. The shorter one leaves mPosition and mBannerId at whatever they hold, so those are stored as they are. Holding the activity across recreation would leak the old one, which is why it is fetched again from getActivity() rather than stored.

The existing gallery test only taps a page on a fresh screen. I turn it into a loop over an ActivityController that runs the same checks twice, with recreate() after each round. Each round asserts that the pager has 2 pages, moves to item 1 and clicks the picture inside the fragment's frame. It then checks that the next intent targets FindItPhotoSlideActivity with a list of 2 and position 1. The second round is what pins the restored fragment.